When a request format marks an element as a numbering loop (isNumberingLoop='Y') and the caller passes a two-dimensional array, the sent request should contain every column of every row, in order. That behaviour has no test coverage today, so a regression in multi-row transfers could drop data silently. A test pinning this down is wanted.

The existing tests in UnitFrameExecTest exercise exec against a single-record format plus the input-check path. None of them feeds a String[][] into a numbering-loop element, so nothing checks how the loop is expanded on the wire. I want a test that registers a format S_T0002 whose INDIVIDUAL block holds S_T0002_1 with isNumberingLoop='Y' and two child tags, 계좌번호 and 이체금액. It then passes two rows and asserts the exact content of the S_T0002_1 element in the request. I'm not changing exec itself here, only adding coverage.

The assertion reads the S_T0002_1 element from FrameworkFixture.lastRequest and strips whitespace. That keeps formatting differences from making the test flaky while still fixing the order. The expected order is row by row, each row's columns in declaration order. Using distinct values in both rows catches both a dropped row and a repeated first row. The call runs through onEdt like the other tests. The fixture reply only needs to be a well-formed response so exec completes. It is probably worth checking whether the element helper returns inner content or the whole tag.